When one registered river status callback throws while handling a transfer status, the other callbacks stop getting statuses, and later requests may stop being monitored. A single faulty listener should not cut off status delivery to everyone else. The integration test should cover this case.

Right now HttpRiverStatusThread waits on each request's future and calls completed, failed or cancelled on the response callback. None of those calls is guarded. A RuntimeException thrown from a callback probably escapes the loop and ends the monitoring of every request that comes after it. For that reason I am wrapping the whole dispatch in a catch for RuntimeException that logs the error and carries on. Narrower catches would not be enough, because a throw can come from any of the three branches.

The callbacks set in HttpRiverSendImpl becomes a CopyOnWriteArraySet, since registration can happen while a status is being delivered. I should still look at how the callbacks are invoked there, to see whether one throwing callback can keep the rest from running.

In the HttpRiverSendIT error-status test, I register an IRiverStatusCallback that always throws IllegalStateException. I do this after the river is obtained and before the 503, failed and cancelled sends. The existing assertions then have to hold, which pins down that later statuses still arrive. I unregister the throwing service in the finally block, with a null check because setup might fail before it is assigned.